The clickable "user agreement" link in the registration screen's agreement text stops one character short, so the closing 》 of 《用户协议》 is not part of the link, unlike the privacy-policy link. Both links should cover their full bracketed title, on every screen that shows this text.

In RegisterActivity, the second ClickableSpan is set from 18 to 23, and the existing comment says it "ends before index 23". I count the agreement sentence used elsewhere, "已阅读并同意以下协议:《隐私政策》、《用户协议》". In it, the second 《 sits at 18 and the final 》 at 23, and the string is 24 characters long. Because the end offset is exclusive, 23 leaves the closing bracket out. The privacy span uses 11 to 17, which does include its 》 at 16. The fix is to set the end to 24 and correct the comment. RegisterActivity's own literal probably matches that wording, but I should confirm it before relying on the count. An end of 24 equals the string length, which setSpan accepts. Under SPAN_EXCLUSIVE_INCLUSIVE, the span would also grow over any text later appended at the end.

The same 18/23 pair appears in LoginActivity's setSpan call and in the "endIndex" entries that LoginFragment, PasswordLoginFragment and RegisterFragment pass to the protocol dialog. All of them need 24 so the screens stay consistent. A test should read the spans on the agreement TextView, and if possible in the dialog, and check that the user-agreement ClickableSpan runs from 18 to 24 while the privacy span stays 11 to 17.